Several view-binding and ButterKnife helper classes refer to their module's resource identifiers through a dollar-sign form (R$id, R$layout). Referring to the generated resource class that way in source is unclear and probably does not resolve, which stops these modules from building. The references should use the module's ordinary generated resource class, so the classes compile and still inflate and find exactly the same views.

Right now this writing-fragment binding imports R$id and R$layout from com.vallenix.android.question.common. It uses R$layout.question_common_writing_fragment when inflating, and R$id.question_input_bar and R$id.writing_fragment_content inside the labelled missingId block of bind. The generated R class probably exposes id and layout as nested classes of R, so a top-level R$id in source is the wrong name for them. The fix is to import the single R class and write R.id.* and R.layout.*. I could instead import the nested classes directly and write id.question_input_bar. But bind declares a local int called id and assigns to it ("id = ..."), so a bare id.question_input_bar next to that local would read badly and could collide with it. Fully qualifying through R avoids that.

The resource names, the inflate-then-optionally-addView flow, the typed lookups and the break-out-on-missing-view logic all stay as they are. Only the way the constants are reached changes. The same pattern shows up across other modules: the sibling blank-filling binding, KeyWordWritingFragment_ViewBinding, and bindings in setting, app.ui, ke, im, videoplayer and business.ke. All of them need the same edit, and I still need to sweep for any remaining R$ references. A check should confirm that each module compiles, that inflate returns the expected root, and that bind still reports the correct missing ID.